On the order detail screen, reopening it after navigating away (for example, going back to it from another screen) causes the LiveData observers to stack up. A single emission then runs its handler several times. Most visibly, the refund rule area piles up extra rule views whenever order details with rules arrive again. The screen should react to each emission exactly once per visible view. The rule area should always show a single, current rule view, so the page stays correct however often it is revisited or refreshed.

The fragment observes needCommentData, orderCanceledData, forceUpdateData, orderDetailData, isFoldData and completeData with `that`, which is probably the fragment itself. A fragment outlives its view. When the view is torn down and recreated, the setup runs again and registers a fresh observer, while the old one stays subscribed because the fragment's lifecycle never reached DESTROYED. The old observers also hold the stale binding. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view dies. I need to check that this setup code runs after the view exists, since reading viewLifecycleOwner earlier throws. I'm not touching the other observers or the ViewModel scope.

The rule container has its own flaw apart from the observer leak. The current comment even admits that a repeated non-empty emission adds another view on top. forceUpdateData and orderCanceledData both call getOrderDetail again, so orderDetailData can legitimately emit several times. I'll clear binding.flRule before adding the RefundRuleView, so the container always holds exactly one. I'm keeping the existing condition as it is: a view is still added when rules are present or the container is empty. When it is empty, removeAllViews does nothing. I'll update the comment to say the view is replaced.

Tests should show two things. After a view destroy and recreate cycle (back navigation), one emission runs each handler only once. Several orderDetailData emissions with rules leave flRule with a child count of one.